The platform folder file's data model is moving away from the old platform and folder JSON types: its `folder` and `platform` properties now hold the newer platform info and folder configuration types. The hand-written serializer for that file still reads, writes and casts to the old types and uses their serializers, so it no longer matches the model. It should work with the new types while the JSON stays the same: same key order, null properties left out of the output, and the same handling of missing, null and unknown fields. Existing saved files must keep loading.

Today `PlatformFolderFileJsonSerializer.serialize` casts its argument to `PlatformFolderFileJson` and reads `value.folder` as a `PlatformFolderJson` and `value.platform` as a `PlatformJson`. It writes them through `PlatformJsonSerializer` at element 0 and `PlatformFolderJsonSerializer` at element 1. `deserialize` keeps local variables of those same two types and casts each decoded element back to them. `childSerializers` wraps the same two serializers, in descriptor order, with `D3.j_2.J`. From its use here, that helper probably makes a serializer nullable, though the name itself is unclear.

The model class is changing its field types to `PlatformInfoJson` and `PlatformFolderConfig`, so every place in this serializer that names the old types is now wrong. The locals, the casts and the serializer instances all need to move together. If any one of them is left behind, the file either fails to compile or fails with a cast error at runtime the first time a file is read. I could keep the old serializers and convert between the old and new types inside this class. That would only put a translation layer in a file whose job is to mirror the model. The cleaner approach is to point each use at the serializer that belongs to the new type: `PlatformInfoJsonSerializer` for platform and `PlatformFolderConfigJsonSerializer` for folder.

Everything else in the class should stay exactly as it is, because it defines the wire format. Platform stays at index 0 and folder at index 1, and `childSerializers` must list them in that same order. A null property is still written only when `output.c(descriptor)` is true, which probably means "encode defaults". The decode loop still exits on -1, still throws `UnknownFieldException` for any index other than 0 or 1, and still lets a repeated key overwrite the earlier value. The `seen` mask still gets bit 1 for platform and bit 2 for folder, even when the input holds an explicit null. I am not touching the descriptor, but I should confirm that its element names are unchanged, so old files still map to the same indices.

Outside this file, I need to check that both new serializers exist and expose an `INSTANCE`. I also need to check that their own JSON shape is compatible with what the old platform and folder serializers produced. If it is not, existing files would decode into different values or fail to load. Any other code that builds `PlatformFolderFileJson` or reads its fields also needs a look.

Tests should cover a round trip with both fields set and a round trip with both fields null, where the output must contain neither key. They should decode a file written in the old format and check that it produces the equivalent new objects. They should also check that an explicit null for folder decodes to null without error, and that an unexpected key is still rejected.